The tile-entity sync messages for energy, fluid amount, worker progress and recipes read and change the world straight from the network thread. On the server they also trust whatever block position the client sends. A packet naming a position with no tile entity, or one lacking the expected capability, crashes the handler with a null dereference. Players can also query or modify machines at any distance. Each handler should do its work on the game thread, only act on machines the player could reach through a container, and quietly ignore positions that do not hold a matching machine.

Right now `SyncTileEntityEnergyMessage.MessageHandler.onMessage` runs on whichever thread Forge hands it. On the server it calls `getTileEntity` on the player's world for the raw position in the message, then chains `getCapability` for energy and again for the item handler, and builds a reply from both. On the client it does the same against `WorldClient`. Neither side checks for a null tile entity, so a missing block entity is an immediate NullPointerException. Because all of this happens off the main thread, it also races with the world tick.

The root cause is that Forge's simple network implementation invokes handlers on the Netty thread. The conventional fix is to schedule the work with `addScheduledTask` on the `IThreadListener` for the context. The awkward part is that these handlers answer by returning a reply message, and a scheduled task's return value goes nowhere. So I want a helper in `NetworkTools`, `handedToGameThread`, that asks `FMLCommonHandler.getWorldThread(ctx.netHandler)` whether we are already on that thread. If not, it schedules the same handler to run again there, sends any reply to the player through `ModPacketHandler.INSTANCE.sendTo`, and returns true so the network-thread call just returns null. That keeps each handler's body almost untouched, instead of rewriting every one to wrap its logic in a lambda and send replies by hand.

For the position, I don't want to invent a new rule. Containers already refuse use when the player's squared distance to the block centre exceeds 64.0, so `getTileEntityInReach` applies exactly that test and returns null beyond it. Otherwise it returns the world's tile entity. Using the same bound as container interaction means anything the GUI legitimately asks about still works.

In this handler, the server branch gets the tile entity through that helper. It returns null when the tile entity is absent or `hasCapability` for the energy capability on DOWN is false, then reuses the single `te` for both capability lookups rather than fetching it twice. The client branch can't use a reach check, because the client has no server player, but it still needs a null guard on the tile entity before calling `getCapability`. The existing `cap != null` check on the energy handler stays.

The same pattern has to go into the sibling handlers. `SyncTileEntityFluidAmount` turns a null tile entity into a null tank so its existing null return covers it. `SyncIWorkerMessage` replaces the unchecked cast to `IWorker` with an `instanceof` test. `SendRecipeMessage` swaps its raw world lookup for the reach helper. `SyncItemstackEnergyMessage` gets the thread hand-off as well. Each needs the `TileEntity` import where it lacks one.

A test should pin down a few things. A server-bound energy sync for an empty position, or for a machine more than the reach distance away, produces no reply and no exception. A request from within reach of a real machine still produces a reply carrying its energy. That reply arrives at the requesting player even though the handler is first entered off the game thread. On the client, a sync for a position whose tile entity has not loaded is ignored instead of crashing.